The rain page has two faults. When the forecast data brings in one of the random "rain soon" messages, the result line shows a long number instead of the sentence. And when no rain is expected within the countdown range, the page still runs its per-unit countdown timer as if a countdown were under way. The result line should always show readable text, and the timer should run only when a countdown is actually shown.

In the callback that fills `caiyunData`, the code picks a random entry from `result_1`. That array holds string resource ids (`R.string.result_1_x`), but the code wraps the pick in `String.valueOf`. The result is the decimal id, and `tvRainResult` later shows that number. The fix is to resolve the id through resources. I use `mPullScrollView.getResources()` rather than `getActivity().getResources()`, which other branches use. This code runs in an asynchronous callback, and by then the fragment may be detached, in which case `getActivity()` would probably return null. The view's resources stay available as long as the view exists.

The second problem is where `startTimer()` sits. It is called once after the whole if/else chain, so it also runs in the final else branch. That branch covers anything beyond 15 days: it sets the "no rain" warning, picks from `result_5` and calls `setProgress(-1)`, so there is no countdown to drive. I move `startTimer()` into each of the three countdown branches (minutes, hours up to 48 hours, days up to 15 days), next to their `acounter` calls. The CircleThread handling stays after the chain, and it still cancels any earlier thread before starting a new one. Only the comment above it changes, because it no longer claims the timer starts there. A test should check that the result text on a near-term rain page is a sentence rather than digits, and that a far-off or no-rain page starts no unit timer.